SignUpActivity's two helpers, the one that makes sure an API key is available and the one that reads the Firebase device token, take their follow-up callback as a parameter named `b`, and the KDoc and comments refer to it by that letter. That says nothing about when the callback runs. The callbacks should get names that say when they fire, with the docs to match and no change in behaviour. Similar opaque names elsewhere in the app are getting the same treatment.

Today callGetKey invokes `b` at once when PreferenceHelper.getAPIKey() is non-null and differs from PreferenceHelper.DEFAULT_API_KEY. Otherwise it calls viewModel.getApiKey(), stores data.xApiKey in the ApiObserver's onSuccess, and then invokes `b`. getFirebaseToken shows the progress dialog, attaches a success listener that sets mDeviceToken and then invokes `b`, and attaches the failure listener to a separate instanceId call. The logic is fine. The problem is only the name: a reader has to trace each call path to learn that `b` is a "continue after success" hook.

I'll rename the parameter to onSuccess in callGetKey and to completed in getFirebaseToken. I'll update the KDoc and the comment above getFirebaseToken, which both name the parameter, and keep the `{}` defaults. One thing to watch in callGetKey: the parameter onSuccess shares its name with the overridden ApiObserver.onSuccess it is invoked from. In Kotlin, a bare `onSuccess.invoke()` resolves to the captured function-typed value, not the member function, so it still compiles to the same call. It reads a little ambiguously, though, so I'll look at it again. A name like onKeyReady could avoid the overlap if it proves confusing.

Both functions are private, so only call sites in this class matter. I still need to check whether any of them passes the lambda as a named argument `b = ...`, which would stop compiling. Trailing-lambda calls are unaffected. No behaviour should change, so any test should pin down the existing contract:
- the callback runs immediately when a non-default key is stored;
- it runs only after a key is stored on a successful fetch, and not on error;
- the token callback runs only after mDeviceToken is set.